When closing the till fails, whether from a database error or a printing I/O error, the failure is only logged and the view closes anyway. The cashier gets no sign that anything went wrong. They should see a visible error message so they know the closing may be incomplete.

In JPanelFermeture the closing sequence sits in a try block that ends by calling printer.printOperationsCaisse. Both the BasicException and IOException handlers only log at SEVERE. After the try, the view closes no matter what happened. So a till that was never closed, or a report that stopped printing halfway, looks exactly like a successful close to the user. I will keep that close-always flow and add a user-facing error notification in each catch. The project already has NotifyWindow with NotifyType.ERROR_NOTIFICATION and NPosition.CENTER, so I will use that rather than a blocking JOptionPane.

The notification gets its own new JFrame as parent, a 1500 ms duration and a centred position. The same short French message goes in both handlers. The comment inside the BasicException handler needs updating, since failures are now shown and not just logged. I need to check whether the notification stays visible once the view closes right after. A test should make the data layer or printer throw and assert that an error notification appears and the view still closes.